The Brannan effect is built from a class called FilmLookupFilter. Its name says nothing about which preset it implements, unlike its neighbours such as AmaroFilter and EarlyBirdFilter. The class should carry the Brannan name so that the mapping from I_BRANNAN to its filter is obvious when reading or maintaining the code.

Right now both template views build the effect for I_BRANNAN as a FilmLookupFilter. The other presets each construct a class named after themselves, such as AmaroFilter, EarlyBirdFilter and Filter1977. The generic name hides which look this class produces. It extends PreviewLoaderHost, and its constructor comment describes lookup strips sampled at y = 0.5, a saturation matrix and a blowout strip blended by distance from the centre. That describes how it works, not which preset it is. I could leave the class alone and add a comment at each switch case. Renaming it to BrannanFilter fixes the naming at the source and matches the convention the switch already follows.

This is a pure rename. The class body, including the shader and its comment, stays as it is. The import and the I_BRANNAN case have to change in this frame class and in TemplateView. Any other reference to FilmLookupFilter elsewhere in the project probably also needs updating, and that still needs a search. A test or a build should confirm that I_BRANNAN still returns a working filter of the renamed type.